The component handed to ImpressionDisplayer in SdkCore is a MainThreadScheduler. Its name says nothing about its role in displaying impressions, which is animating ad views on the main thread. Give it a name that states that role, so the setup code reads clearly and is easier to maintain.

SdkCore builds an ImpressionDisplayer and passes it several things: a MainThreadScheduler wrapped around mainHandler and registered with DependencyRegistry, the assetLoader, the model, and mainHandler itself. The displayer uses that object to run view animations. The name "scheduler" hides that purpose, and mainHandler is also passed to the displayer directly, so a reader can't easily see why both are there. I'm renaming the class to ViewAnimator and keeping the same constructor shape, so it still takes mainHandler and is still registered through DependencyRegistry.getInstance().register. Only the type and the import in SdkCore change; behavior does not.

Other files need to follow. The class file itself has to be renamed. ImpressionDisplayer's field and constructor parameter type have to change. Anything that looks up MainThreadScheduler in the registry by class has to change too, or the lookup probably breaks at runtime rather than at compile time. A test should build ImpressionDisplayer through SdkCore and check two things: that the registry returns the ViewAnimator instance, and that animations still run on the main handler.